When the three-item layout wraps onto two lines, the first item is pushed down by half its own height (for example 20 px when it is 41 tall) instead of sitting at the top of its line. It should align to the top, y = 0, so two-line layouts look correct.

In ThreeItemPlacement, the layout treats layoutHeight > firstHeight as the signal that the policy chose two lines, since that height adds scope.d0(8) and third.s. In that branch the first placeable is placed through v0_2.a_2.f at x = offsetX.f and y = firstHeight / 2. That offset has no basis in the line geometry. The first child starts the first line, so its top edge belongs at 0. The half-height shift also pushes it partly toward the space meant for the second line. The fix is to pass 0 as the y argument and correct the comment to match.

Everything else in the branch stays as it is. The call still uses offsetX.f for x, and offsetX still advances by scope.d0(8) afterward, so the horizontal flow is untouched. I don't need to touch the single-line path. A test should lay out three items that force two lines, for example with a first item 41 tall, and assert the first child's y is 0, where it is 20 today. Its x should be unchanged, and a single-line case should keep its current positions.